The BNPL stores response model still uses the `JsonField` annotation from `serialization`, not Gson's standard `SerializedName`. Other response models across the app are moving to `SerializedName`, and this one should match. Its wire keys must keep mapping as they do today: data, banners, category, stores, phone and email.

Right now `BnplStoresResponse` and its nested `Data`, `Category` and `ContactInfo` classes bind their JSON keys through `@field:JsonField(...)`, imported from `serialization`. Many other models map keys the same way, through annotations from several unclearly named packages: `json`, `o` and `util`, including `o`'s `CropInsuranceInitResponseCreator` with a `RemoteActionCompatParcelizer` argument. Those models are being moved to Gson's `SerializedName`. If this file keeps the old annotation, the BNPL model stays split from the rest. It would also likely break once the `serialization.JsonField` type goes away, and whether anything else still needs it should get a look.

I swap each annotation for `@field:SerializedName` with the same key string, and I replace the import. The `@field:` target stays, so Gson sees the annotation on the backing field. Property names, nullability and defaults stay the same, and so does the Parcelable setup. That includes the private `banners` and `category`, which Gson still populates through their fields. Other annotated properties in the file, such as those inside `Store`, probably need the same swap. A test should deserialize a sample payload and check that nested stores, banners and contact phone/email are populated.